Several Robolectric tests each carry their own private code for drawing a screen to a PNG, and the copies have drifted apart. The consent test pins a dialog to the left edge instead of centring it. The settings test draws once, so Fresco images that fade in are caught half-drawn. The start test leaves out the consent dialog that shows over the splash. I want one shared way for tests to save what the user sees: the window drawn after images have faded in, with any bottom dialog dimmed over it and centred. That way every screenshot is trustworthy and comparable.

In this consent test, the private `shot` helper idles 400 ms and then draws the decor view, and it does this twice. When a dialog is given, it paints a 40% dim (`Color.argb(102, 0, 0, 0)`) and translates the dialog's window down to the bottom. It only moves it vertically, so a dialog narrower than the screen ends up flush left. It also sizes the bitmap straight from `root.width` and `root.height`, and `Bitmap.createBitmap` rejects zero. Settings, Library and Start each have their own variant. One centres horizontally but draws only once. Another idles between two draws. The start one guards against zero sizes and prints the path, but takes no dialog. None of them is quite right, and fixing one does nothing for the others.

I'll move a single helper into the shared `com.welbeno.android` test package, next to `TestState` and `Touch`, and make it the union of what's correct. It draws twice with a 400 ms idle only before the second draw. The first draw starts Fresco's 300 ms fade, so idling before it buys nothing. It applies a 0x66000000 dim, centres the dialog at the bottom, coerces both dimensions to at least 1, and prints the path and size. It will have a `shot` that returns the bitmap and a `save` that writes the PNG. I considered keeping the helpers per test and merely patching this one. That would leave the drift in place, and the settings and start screenshots would stay wrong.

Here, both call sites switch to `save`. The after-back shot passes `dialog.window!!.decorView` exactly as before. The imports for Bitmap, Canvas, Color and File go away, and the shared helper gets imported. For the other tests, Settings passes its activity's and picker's decor views. Library passes `home.window.decorView`. Start now looks up the showing dialog's decor view and hands it over, so start.png includes the consent prompt. Start's route screenshot passes no dialog.

One behaviour change in this file is the dropped idle before the first draw. The test already idles through `TestState` before taking its shots, so that wait should be harmless, though I'll check that nothing in the privacy-page flow relies on it. The tests' assertions stay untouched. What matters is that each run still writes target/consent-privacy.png and target/consent-after-back.png, and that the dialog appears centred in the second one.